The player notification for the live stream and for podcasts shows only a title. It is the notification the lock screen shows, but it has no button, so a listener cannot stop playback from the lock screen or start it again without unlocking the phone and opening the app. The notification should show a stop button while audio plays and a play button while it is stopped. Tapping it should control the right player, the stream or the podcast, and should be logged as a lock screen action like other player controls.

Right now showPlayerNotification in AndroidAutoService builds a MediaStyle notification tied to the shared session token, with a title and public visibility, and calls startForeground with it. StreamService and PodcastService call it from publishState, which already knows whether the player is playing, but that flag never reaches the notification. The notification has no actions at all, so the lock screen has nothing to tap.

I plan to pass the playing flag and the receiver class into showPlayerNotification. It builds a broadcast intent, using the stop action when playing and the play action when stopped, wraps it in a PendingIntent, and adds it as the one action, also shown in the compact view. The stream and podcast receivers probably both listen for the same two action strings, so an implicit broadcast could reach the wrong receiver. I set an explicit ComponentName from the class each service passes in. I use notificationId as the request code and FLAG_UPDATE_CURRENT, but the stop and play intents differ in action, so each state gets its own pending intent rather than replacing the other. FLAG_IMMUTABLE is added on M and later, where it exists. The action labels come from R.string.stop and R.string.play, which I still need to check are defined. StreamService passes NotificationPlayerBroadcastReceiver and PodcastService passes NotificationPodcastPlayerBroadcastReceiver.

For tests I use Robolectric. I start each service, take its last foreground notification, send actions[0], and check the service start that follows. While playing it should be the service's ACTION_PLAYER_STOP aimed at the right service class. After that stop command, the next tap should give ACTION_PLAYER_PLAY. A shadow for FirebaseAnalytics records logged events, so the test can also check the action=pause and action=play events with source=lock screen.